Calling setResourceType or setResourceState with an empty string currently throws StringIndexOutOfBoundsException, after the field has already been set. That leaves the bean half-updated. An empty string should instead be treated like null and clear the attribute. Other single-character bean setters need the same behavior.

Today setResourceType and setResourceState store the full string in the field. On null they remove the attribute from _svlObject. Any other value gets written as its first character via charAt(0). For "", charAt(0) throws, and it does so after _resourceType or _resourceState has been assigned. So the caller sees an exception, the getter returns "", and the SVL object still holds whatever attribute was there before. I'll treat an empty string the same as null by widening the guard, so RESOURCE_TYPE and RESOURCE_STATE get removed and the method returns early. Validating and rejecting "" up front would keep the throw, and callers clearly mean "no value". Trimming whitespace is a separate question I'll leave alone.

After this, the field still keeps "" and the getter returns it. The Javadoc saying an empty string throws has to be rewritten. The same pattern exists in many other bean setters, such as STATE, MODE, CS_STATUS and TYPE, and they need the identical guard and comment fix. Tests should cover three things for each setter. First, "" does not throw and removes a previously set attribute. Second, the getter returns "". Third, a non-empty value like "AB" is still written as 'A'.